BaseFragment has a `lifecycleActivity` property that only returns `activity`. It adds nothing. The fragments are split between the two names, which makes readers wonder whether they behave differently, for example whether one is safer after the fragment detaches. I want the alias gone from BaseFragment and every fragment to reach its host the standard way, through the fragment's own `activity`. Behaviour must not change. Navigation from the splash, onboarding and scanning screens, the ad and consent flows, and the settings screens' host tweaks must all work exactly as they do now. The goal is one clear convention.

BaseFragment declares `lifecycleActivity: FragmentActivity?` with a getter that returns `activity`. Nothing else is involved: no caching and no lifecycle check. It is a pure alias. Every call site therefore already gets the same nullable host that `activity` would give. That includes the safe casts like `(lifecycleActivity as? SplashActivity)?.navigateTo(...)`, the `?.let` blocks and the hard casts in SplashScanningFragment. The one thing I can see that the alias does is suggest a distinction between the names that does not exist. That is the reason to remove it.

I can think of two other approaches, and I am not taking either. One is to keep the property and change every fragment to use it. That standardises on a name the framework doesn't know and that hides what it does. The other is to turn the property into something real, for example returning null once the view lifecycle is destroyed. That would change behaviour in places like the interstitial callbacks and the consent flow, and the task asks for no behaviour change. Deleting the property and the now-unused `FragmentActivity` import is the smallest honest step.

In SplashProgressFragment the replacement is mechanical in most places. The quick path for a non-first launch, the `when (showSplashMode)` branches for SSI and SOSI, and the interstitial listener all switch to `activity`. The listener covers the Success, Failure and NoNeedForSubscriber branches, plus the dismiss and failed-to-show callbacks. The Success branch passes the host into `showInterstitial` through `activity?.let`, and that stays the same in structure. `showConsentDialog` and the consent-form loader need care. Each currently declares a local `val activity = lifecycleActivity ?: return`, and I will write `val activity = activity ?: return`. In Kotlin the initializer is resolved before the local comes into scope, so the right-hand `activity` still refers to the fragment's getter. The local then shadows it for the rest of the function, and the later `activity.isFinishing` check and the `UserMessagingPlatform.loadConsentForm(activity, ...)` call use the non-null local as before. Renaming the local would avoid the shadow, but that touches more lines with no benefit. The compiler may warn about the shadowing, and I can accept that.

Other fragments need the same swap, because the property will no longer compile anywhere. OnboardingFragment's final-page navigation changes. SplashScanningFragment has three unsafe casts `(activity as SplashActivity).flowType`, one in `onCreate`, and those keep their current semantics. MainFragment reads the boost RAM data from AppActivity. SettingsFragment and SubscriptionInfoFragment toggle `isNeedHideUpgradeToProButton` in onStart/onStop, and SettingsPermissionsFragment sets it in onStart. SettingsFragment and SettingsPermissionsFragment also call `hideBanner`, SettingsPermissionsFragment requests permissions, and SettingsFragment stops PushWidgetService. There are probably more usages in fragments I haven't opened yet. A project-wide search for `lifecycleActivity` has to come back empty before I build. The build itself will catch any I miss.

As for edge cases, the callbacks can run after the fragment detaches, for example when the interstitial is dismissed or a load state arrives late. In that case `activity` is null, exactly as `lifecycleActivity` was, so the safe casts still skip navigation quietly. The hard casts in SplashScanningFragment would throw in the same situations they throw today. That is unchanged, and outside this cleanup.

There is no new logic to unit-test. The check is that the project compiles with the property gone. After that I will run a quick manual or instrumented pass over the splash flow. It should cover first launch with consent, a repeat launch going straight to scanning, and the SIOSI interstitial path going to onboarding. I will also open the settings screens to confirm the upgrade button hides and the banner disappears as before.